The ANC command classes log every response packet through a generic hex-append-and-log helper whose name describes its mechanics, not its purpose. The goal is for all ANC command response logging, and the MMI stage logging, to go through clearly named, purpose-specific logging entry points. The logged text and the response handling must stay exactly as they are, so logs can still be compared across releases.

In AncInfoQueryCommand.onResp, each of the three variant branches (0, 1 and default) starts by calling MessageUtils.appendHexAndLog. It passes an empty prefix, the raw packet, a StringBuilder seeded with "resp packet: ", this.logger and this.name. Only after that does it fetch the CommandPacket from respMap and check the reply. The same call appears in AncPerformanceDataCommand, AncDetectionCommand, AncParamCommand and AncModeCommand. The MMI stages use it too, with their own prefixes. I want the ANC commands to call a byte-logging entry point and the MMI stages to call a packet-logging one, so each call site says what it does.

I am not renaming appendHexAndLog. Other code probably still calls it, and renaming would touch every caller at once. Instead I add logBytes and logPacket to MessageUtils as thin wrappers that pass their arguments straight through. That keeps the output byte-for-byte identical. In this file the switch is mechanical: all three branches change, and the arguments, the parsing, the length minimums and the infoType echo check at byte 7 stay untouched. A test should feed a known packet to each variant and assert two things: the logged line matches what appendHexAndLog produced, and the resulting status is unchanged for both a matching and a too-short reply.